Starting the report wizard leaves the browser on the start URL, not on the first step. Dialogs opened from step one then return to the start action and reset the wizard. The browser should land on the first step's own URL, so that returning dialogs come back to the step.

StartWizardAction.doPerform calls wizardForm.updateStep(-1) to reset the wizard, then returns ServletUtils.makeActionForward("/reportWizardStep1.do"). That is a server-side forward, so the browser's address stays on the start action. Any dialog that returns to "the current page" goes back to the start, which probably runs the reset again and loses the step's state. I'll switch the return to ServletUtils.makeRedirectForward with the same path. The browser then requests /reportWizardStep1.do itself, and that becomes the page dialogs return to. Keeping the forward and trying to fix the return target in each dialog would spread the fix around, and the start URL would still be wrong. The reset still happens before the redirect, and the wizard form's state should survive the extra round trip as long as the form bean lives in the session. That is worth confirming.

The Javadoc should say the action sends the browser to step one, and why. In ReportWizardActionTest, serving the start request must now yield a redirected URL of "/reportWizardStep1.do" rather than a forwarded one. The test then issues the GET for step one separately and expects the forward to /jsp/reportWizardStep1.jsp.